CompressedJsonDecoder decodes its Base64 input through a helper class, Base64Encoder, from the `common` package. Other classes in the codebase are also moving off their own Base64Encoder helpers. The ask is to have the compressed-JSON decoder use the standard Android Base64 decoding as well. The decoded bytes and the decompression result must stay the same.

Today decompressJson passes the Base64 string to Base64Encoder.decode along with the flag 2. It wraps the returned bytes in a ByteArrayInputStream and decompresses them through a 32-byte buffer into the JSON result. The only reason the helper is involved is this one decode call. Its comment already says flag 2 is passed through unchanged, which suggests the helper forwards to the platform decoder. Callers elsewhere (the persistence encrypt/decrypt path, RequestSigner, SignedWebService) are switching to android.util.Base64 directly, so keeping a separate import here would leave this class as one of the last users of `common.Base64Encoder`.

I'll swap the import for android.util.Base64 and call Base64.decode with the same string and the same flag 2. That keeps the decoding rules as they were: flag 2 appears to mean no line wraps. I'll also update the comment so it names the class actually used. Nothing else in the method changes: the stream setup and the 32-byte buffer loop stay as they are. Whether any other code still imports `common.Base64Encoder` needs a check before that class can be dropped. A test should decode a known compressed, Base64-encoded payload into the expected AtmResponse. It should also check that malformed input still surfaces as an error rather than an empty result.